The story list that pages in as you scroll misbehaves. Stopping at the footer again while a page is still loading sends another request, so pages can arrive twice or out of order. A page that fails to load is never asked for again; the list just stops short. A response with no "content" field can crash the load. Reloading the first page, after a retry or a class change, doesn't restart paging from page 1. The list is also changed from a background thread while the view reads it. Paging should be reliable: one request at a time, failed pages retried, no crash on odd responses.

Today the scroll listener in UnitStoryFragment waits for the list to go idle with the footer visible. If page is still below totalPages and the network is up, it starts a LoadMoreTask with ++page. Nothing records that a request is in flight. Each further idle stop at the footer before the rows land increments page again and fires another task. The tasks run independently, so their rows can be appended in any order, and a page can be skipped or repeated in what the user sees.

The counter is advanced before the request and never walked back. When getJson returns null, or the body has no usable array, page stays advanced and that page is lost. Once page reaches totalPages the footer shows "no more" even though rows are missing. loadFirstPage doesn't reset page either. After a class change or a retry, the counter carries over from the previous load and load-more starts from the wrong place. Both loadFirstPage and LoadMoreTask also call songs.add inside doInBackground, and loadFirstPage clears songs before its task starts. That songs list is the one the current adapter holds, so the RecyclerView can read it while a worker thread is changing it. Finally, obj.get("content").getAsJsonArray() throws if the field is absent or null, so the existing null check on array never gets a chance.

My plan is a loadingMore flag, set when a LoadMoreTask starts and cleared in its onPostExecute. The footer condition requires it to be false, so only one page is ever in flight. I considered cancelling earlier tasks or making songs a synchronized list. Neither stops the duplicate requests, and locking doesn't keep the adapter in step with notifications. Instead, each task parses into its own rows list in the background, and songs is only touched on the main thread. loadFirstPage clears and refills songs in onPostExecute before building the new adapter, and LoadMoreTask appends there. For the missing field I'll route both parses through a shared ApiClient helper that yields null instead of throwing. The sibling fragments use the same parsing, so they probably need that helper too.

For a failed page, LoadMoreTask leaves rows null, and onPostExecute steps page back so the next footer stop asks for the same page. It steps back only if page still equals requestPage. If loadFirstPage has reset page to 1 in the meantime, an unconditional decrement would corrupt the new paging. An empty but present array gives a non-null, empty rows list, which counts as a page that came, so page stays advanced. loadFirstPage sets page back to 1 before starting, which covers both the retry and the class-change paths. loadingMore is cleared whether or not the page came, so a failure never locks the footer.

The same three faults exist in SeriesStoryFragment, StoryHotFragment and ErgeHotFragment: pre-incremented counters, no in-flight guard, and background appends to the adapter's list. Their comments also describe the old behaviour. I'll apply the same shape there and update the comments, including the one in ErgeHotFragment that says a failed page is never retried. The comments in this file about page counting pages requested, and about where songs is cleared, need rewording as well.

A test should pin down several things. Repeated idle stops at the footer while a page is loading start exactly one LoadMoreTask. A null response leaves page where it was before the request and lets the same page be fetched on the next stop. A body without "content" doesn't crash either path. loadFirstPage after some load-more rounds requests page 2 next, not a later one. Songs changes only on the main thread, and the adapter's count matches what has been appended.